AuthApiClient still relies on cryptically named helpers from the o5 package. It uses them to read a user's linked provider entries and to pick the executor that runs client loading. Calls like `userInfo.q0()` and `n1_2.a().f(h2_2.a)` hide what they do, which makes the client hard to read and review. Switch to the clearly named authapi equivalents, with no change in behavior.

Today AuthApiClient builds its provider-entry list from `userInfo.q0()`, typed as `List<s1_2>`. It always adds a "firebase" ProviderEntry first, then appends the other providers only when that list is non-null and non-empty. Client loading wraps a ClientLoadCallable and submits it through `n1_2.a().f(h2_2.a)`. The names make it unclear that this is a singleton executor source handing back an executor for a priority level. The authapi package has readable types for these roles: ProviderUserInfo, ExecutorFactory.getInstance(), getExecutor, and ExecutorPriority.DEFAULT. UserPayload exposes getProviderUserInfos(). I am switching to those rather than adding comments or local aliases, because the clearer names should live in the types themselves.

The null and empty checks on the provider list stay exactly as they are, so a user with no linked providers still gets only the "firebase" entry. I need to confirm that getProviderUserInfos returns the same list q0 did and that ExecutorPriority.DEFAULT matches h2_2.a. Otherwise the executor the callable runs on could quietly change. Once nothing else in this file refers to them, the o5 imports go. Other callers of the old names probably need the same update. A test should check that a user with no providers yields exactly one "firebase" entry, and that one with providers yields that entry followed by one per provider. It should also check that client loading still returns a Future that completes with the callable's result.